The static JSON-writing entry points on the FetchTopComposerGroups parser classes each have a different name, such as serializeGroups, serializeAccountUser and serializePhoto. Every model serializer has to know a bespoke name. One predictable name across these parsers would make the model serializers uniform and easier to maintain.

The GroupsModel serializer's serializeModel converts the model to a flat buffer with SerializerHelpers.toFlatBuffer. It then passes position.buffer, position.offset, the JsonGenerator and the SerializerProvider to GroupsParser.serializeGroups. Only the method name is bespoke; the conversion step and the argument list already match the sibling serializers for AccountUser, NodesModel children and Photo. The parsers' entry points are being unified under the common name serialize, so this call has to follow or it stops compiling. I am changing only the name at the call site and keeping the buffer-and-offset arguments in the same order.

Nothing else here changes behaviour. I still need to check that GroupsParser has no other serialize overload with this signature. Elsewhere, some array-style methods are moving to serializeArray, so a clash is possible. A test should serialize a GroupsModel and confirm the JSON output is unchanged.